The application class exposes its playback plumbing under misleading names. The property called `player` is not a player at all; it holds the media source factory that `MusicService` hands to ExoPlayer. The property called `mediaSourceFactory` actually holds the data source factory that the web server reads audio from and the download manager downloads with. Callers read `player!!` and then treat it as a media source factory, or name it `db`. This makes the code easy to misuse. The public properties should be named after what they hold, with behaviour unchanged and every caller updated.

Right now `MainApplication.initPlayer` builds an `AppSongDataSource.Factory` around the upstream data source factory. It passes that factory to the `DownloadManager` when an external cache exists, then wraps it in a `DefaultMediaSourceFactory` with constant-bitrate seeking and a `DefaultLoadErrorHandlingPolicy`. The wrapper goes into `player` and the inner factory into `mediaSourceFactory`. So the name `mediaSourceFactory` is already taken by the wrong object, and a reader of `MusicService` or `MetadataRetriever` meets `player!!` where a media source factory is expected. The class doc even lists a "player" among the things it holds.

I'll rename the two properties to match their types. `mediaSourceFactory` will hold the `DefaultMediaSourceFactory` and `dataSourceFactory` will hold the `AppSongDataSource.Factory`. The local variables in `initPlayer` and the doc comment change with them. I could wrap both in a holder object or add getters that lazily call `initPlayer`. I'm leaving that out because it would change call semantics, and the goal is purely naming. `initPlayer` keeps its name, since callers and the "first player" comment refer to it.

The catch is that one old name is reused for a different type. Any caller still reading `mediaSourceFactory` and calling `createDataSource()` on it will now fail to compile, because the type changes. That is useful, because the compiler finds every leftover use. The `WebServer`, `MusicService` and `MetadataRetriever` callers need updating, and in `MetadataRetriever` the local `db` should become `mediaSourceFactory`. Other files probably use these properties too and still need a look. The guard in `initPlayer` must now check `mediaSourceFactory`, so repeated calls still return early. A test should confirm that after one call both properties are non-null, and that a second call leaves both instances unchanged.